When a user confirms a new top background for the "Mine" page, the screen they confirm it on should show the result right away: the uploaded image on success, or the bundled default when no URL is set. Today the success handler still targets an older image view and older helper classes. The background screen needs to stay in step with the rest of the app so the preview and toasts keep working.

Right now `MineBackgroundObserver` treats the response as a success only when its data is the Integer 1. On success it shows a toast through `CommonUtils2.showToastWithIcon`. If `imageUrl` is empty it sets `default_background_my` on `binding.topBackground`. Otherwise it rewrites the URL with `withWebpQuality` for the screen width and loads it with `AppUtils.loadImage`. It then tracks the "confirm_backdrop" click. On failure it toasts the state message with type 1, but only if a message exists. Elsewhere in the project the toast and image helpers are moving to `SourceBuffers` and `UrlOpener`, and this observer has to follow them. The background screen's layout also exposes its main image as `personPortraitIv`, not `topBackground`.

I am keeping the control flow exactly as it is and changing only the helper calls and the target view. I am not renaming the view in the layout, because `personPortraitIv` is the name the screen's own code already uses. I still need to check that the `activity` field's type has a binding containing `personPortraitIv`. A test should pin down three things. First, success with a URL loads the width-adjusted URL into `personPortraitIv`. Second, an empty URL sets the default drawable there. Third, failure toasts only when a message is present, and tracking fires only on success.